Several names in the video player and its status bar describe the wrong behaviour, which makes the handler logic hard to follow and easy to break. Two handler message constants are named for hiding or resetting things they don't do. The static accessor for the lock flag talks about a "pending reveal". A public method named as if it hides panels actually refreshes visible ones. The status-bar listener callback fired by the delete button is called "exit". Each name should say what the code really does. Behaviour, message values and timing must stay exactly as they are.

In MediaVideoPlayer, message 10 is what startSeekTimer sends right away with sendEmptyMessage, and cancelSeekHideTimer removes. Calling it MSG_HIDE_SEEK_INFO is misleading; it is probably the message that drives progress updates while seeking, so I'll name it for updating progress. Message 13 is what resetControlsHideTimer pushes 3000 ms out. In PlayerMessageHandler, case 13 calls hideInfoText and only then may fall through to the control-reveal path, so "hide info" fits it better than "reset controls timer". isRevealPending simply returns screenLocked, so it becomes isScreenLocked. hidePanelsIfVisible calls showTopBar and the other show methods on bars that are already visible, and its own doc comment says this only refreshes their contents, so it becomes refreshVisiblePanels.

This is a pure rename. I'm keeping the integer values 10 and 13 unchanged on purpose. The handler switches on literal cases such as 13, so changing the numbers would silently break dispatch. I'm not turning those literals into references to the constants here either, to keep the change limited to naming. In PlayerMessageHandler I only update the call to isScreenLocked and reword the comment to say "the screen is locked" instead of "a reveal is pending". The fall-through condition itself stays identical.

The status bar has the same kind of mismatch. In MediaStatusBar, the deleteButton click invokes onExit, so the StatusBarListener method becomes onDelete. That means updating the interface, the dispatch in onClick, and the override in ControllerCallbacks together. Any other implementers of StatusBarListener, and any callers of hidePanelsIfVisible or isRevealPending elsewhere, still need a look so that nothing fails to compile. Tests should pin the behaviour down. After resetControlsHideTimer, message 13 still fires once after the 3000 ms delay, and repeated calls still push it out. The fall-through still happens only when controls are hidden and the player is either locked or playing. A delete-button click still reaches the same callback body.